The test aBookOnlyViewedStaysOutOfRecentReading opens book ids 4 and 3. Those low ids probably collide with fixture or seed data shared by other tests, so it can pass or fail depending on what else is loaded. It should use ids no other data claims.

The test opens BookDetailActivity with a "book_id" extra of 4 and waits for book_detail_add to become enabled. It then starts ReaderActivity for id 3 and waits until repository.getHistoryBooks() is non-empty, so it can check that the viewed-only book stays out of recent reading. Small ids like 3 and 4 probably overlap with books that other tests, or the repository's setup, also insert or read. A history entry or loaded book from elsewhere could then satisfy the waits, or upset the assertions, for the wrong reason.

My fix is to move both ids into a range that is clearly this test's own, 10004 for the viewed book and 10003 for the read one. I keep their relative order and the rest of the flow the same. I still need to check that the data source this test relies on actually serves books for 10003 and 10004. Otherwise waitUntil never sees the add button enabled, and the history never fills.